The storage-list adapter and the cloud bottom-sheet adapter extend RecyclerView.e and override single-letter methods (i, g, b, d, c) with RecyclerView.b0 holders. Against the real androidx RecyclerView API these names do not exist, so the classes do not compile or bind as intended. The adapters should extend the standard RecyclerView.Adapter and override its documented callbacks. That way the lists show, bind and count rows through the normal RecyclerView contract and the code can be built and maintained.

FileAdapter today declares itself as RecyclerView.e of RecyclerView.b0 and overrides i(ViewGroup, int), g(b0, int), b() and d(int). Each carries @Override, and the bodies clearly match the adapter callbacks: i builds a holder by viewType, g binds a FileViewHolder3 and skips headers and spacers, b returns items.size(), and d always returns 0. Against the androidx library these names and supertypes resolve to nothing, so the @Override checks fail. The cleanest fix is to rename to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The bodies stay as they are. I prefer this over a shim class named e that forwards calls, because a shim would keep the odd names alive and hide the real contract. The class Javadoc still refers to "registerView ids in i", and that should probably be reworded to name onCreateViewHolder.

The same mismatch affects CloudSheetFragment's CloudAdapter and its CloudViewHolder, where c becomes getItemId. There, LinearLayoutManager(1) is not a real constructor, so it needs the context, the vertical orientation and no reverse layout. A new long-press listener also uses getAdapterPosition and notifyItemChanged, and it depends on FileAdapter being a genuine Adapter. Other files probably need the same rename and still need a look. A test should confirm the project compiles, and that binding a non-FileViewHolder3 holder leaves it untouched. It should also check that getItemCount tracks items.size().